The radio-group API reads oddly: calling `setSelection`/`getSelection` with an int makes it unclear that the value is the index of a button. Callers, including the pivot guide dialog's page-count group, should use index-explicit names so the meaning is obvious at every call site across the dialogs.

In this dialog, `pageCountGroup` holds the number of page fields as a button index. When labels are restored, the count comes from the length of the first row of `items`, or 0 when there are none. That count is written into the group and then passed to `selected`. When text is collected, `getSelection()` is read back, and a value above 0, outside single-page mode, sizes `textCache` and drives the fall-through switch. The names `setSelection`/`getSelection` hide the fact that the int is a position among the buttons. I am renaming them on the radio group to `selectIndex`/`getSelectedIndex`, which echoes `getSelectedIndex` on combos, instead of adding overloads or wrappers next to the old names.

The behaviour has to stay the same. The same count goes in and comes out, and the `> 0` guard still means "no page fields". Other dialogs pass -1 to clear the selection, so the renamed setter probably has to keep accepting that value. Every caller needs the same rename: the text direction, insert/delete cell, find/replace and NorroMex dialogs, plus others I still need to check. A test should set index k and read k back, and confirm that -1 leaves nothing selected.